The rx helpers are being reworked: the activity-tracking extension is renamed, and stream types lose their resolver type parameter. DownloadTask, a Java class, still calls the old Kotlin helper and RxJava's own Action interface. It needs to compile against the new helpers while keeping the same refresh and loading-indicator behaviour.

Today the profile branch of DownloadTask treats the incoming Unit only as a trigger. Each time it fires, it reruns profileViewModel.useCase.execute(true) and wraps that stream with CounterStateKt.trackActivity, so the counter state reflects the load. The Kotlin mappers are moving from trackActivity to track, and ObservableStream drops its AndroidInstanceResolver parameter, so the old static entry point is probably going away. From Java I can't use the extension syntax, so I call the static helper directly. I'm switching to AnimatedDrawables.combineWith, though that name is unclear and I still need to check that it does the same counter tracking as track.

The class implements Mapper and Action. I'm moving Action to app.rx3.functions.Action to match Mapper's package. Before that, I need to check that its run signature and throws clause match the existing implementation. A test should pin down two things: every trigger runs a fresh execute(true), and the counter rises while a load is in flight and falls when it finishes or errors.